The temperature-mark settings screen has no test for what happens when the user denies the location permission after turning on the location switch. The switch should end up off, the user should see the app_temmark_text7 toast, and no second permission prompt should follow. We want this pinned by a test so a later change cannot bring back a stuck switch or a repeated permission dialog.

In TemMarkActivity, tapping sb_location_tem_mark_aty asks for the location permission. On denial the activity probably turns the switch back off and shows a toast. The risk is that turning the switch off programmatically fires its change listener again and starts another permission request, or leaves the switch on. The existing tests in SettingScreensTest already use start, intent and tap, and there is a max-mark switch test that reopens the activity, so a new case fits the same pattern. I will not change production code. I will only add coverage for the behaviour we expect.

The test starts the activity and taps the location switch. It grabs the request through shadowOf(a).getLastRequestedPermission(), which is why ShadowActivity needs importing. It then feeds onRequestPermissionsResult the same request code and permissions with a result of -1, which is PERMISSION_DENIED. I idle the main looper so any posted UI work and the toast run. Then I check three things: the switch is unchecked, the latest toast text equals app_temmark_text7, and the last requested permission is still the same object. For that last check, assertSame fits better than assertEquals. A fresh request with identical contents would otherwise pass, and it is exactly the thing that must not happen. That needs the assertSame import.